Null-safe equality checks across the codebase still call opaque helpers such as lc2.n, and in some files RuntimeChecks.areEqual, rather than the standard Kotlin runtime intrinsics. Readers cannot tell what these calls mean. Equality checks should use the standard, recognisable runtime helper so intent is obvious and the code is consistent.

In ComposeLambda's arrangement branch, lc2.n compares the current arrangement against splitArrangement and of.e. That decides whether the empty group -1782334633 is opened and whether iw3.g is emitted after the second content. lc2.n is used elsewhere in the same way: in equals methods like OpenAiPromptDetails and FloatStateWrapper, and in TaskDispatcher's shape and bounds checks. So it is probably a null-tolerant object equality, matching Intrinsics.areEqual. I'll replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't fall back to Objects.equals or a local helper, because the rest of the migration targets the Kotlin intrinsic, including the RuntimeChecks call sites.

The arguments and their order stay the same, so the branch conditions are unchanged. Before relying on this, I still want to confirm that lc2.n really is plain null-safe equals and not something custom.

The same sweep covers lc2.p becoming Intrinsics.compare, which needs a look to check that the int-compare semantics match. A test should confirm that for the split arrangement, of.e, and any other arrangement, the composer emits the same groups and separators as before.